The intent-handling code in LJContentReceiverBase is hard to read. The history-launch check uses a bare hex flag value, and the single-item share path has a redundant cast on the stream extra. It should say what it means without changing how shared content is received.

Right now the receiver skips intents relaunched from recent apps by masking intent.getFlags() with the literal 0x00100000. That value is the framework's launched-from-history bit, but a reader can't tell that without looking it up. The named constant Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY makes the check self-documenting while testing the same bit. In the ACTION_SEND branch, the explicit (Uri) cast on getParcelableExtra(Intent.EXTRA_STREAM) adds nothing. The generic return type should be inferred from the ArrayList<Uri> add call, so I can drop the cast.

This is a behavior-neutral cleanup. A missing extra still yields null, which the existing comment says gets removed later. The ACTION_SEND_MULTIPLE path stays as it is. A test should confirm that history-launched intents still return early and that a single shared Uri, or a missing one, is handled as before.